In the car-friends social screens, dismissing the topic-type chooser with 取消 should do nothing. Today it silently resets the filter, so the next pull-to-refresh or page load ignores the type the user picked, for example 热门话题. Cancel should keep the current selection.

In SocialCFriendFragment's chooseCallBack, every choice resets mPage and isNext. The default branch, which catches cancel, also sets mType to 0. Nothing is loaded at that moment, but the next refresh or paging request goes out with type 0 and drops the user's filter. SocialCFriendActivity has the same callback without the type reset, but cancel still resets paging there. My fix is an early return when choose is above 4, the cancel index, so neither mType nor paging is touched. That is cleaner than patching the default branch, because cancel should not reset paging either. I'll update the misleading comment to match.

To test it, in the fragment test I pick 热门话题 and wait for a listPage request with type 2. Then I pick 取消, pull to refresh through SocialTest.pull, which I make package-visible, and assert that the refresh still sends type 2. I'll add the same check to SocialTest for the circle screen.